Download status codes in the offline map download screens are scattered as bare numbers: 200 for waiting, 201 for downloading, 202 for paused, 203 for failed, 204 for complete, 205 for started, 206 for removed, and -200 for "not yet set". The list adapters, the download view and the background download task all compare and assign these literals, so it is hard to read what a branch means, and easy to mistype a code or let one place drift from another. Replace the literals with shared, readable names, without changing any download behaviour.

Right now the management list adapter decides everything by raw integers. The click handler in its switch pauses an entry whose status is 200 or 201 and resumes one at 202. refreshView picks text and colours for 200, 201 and 202. getDefaultStatus derives 200, 202, 203 or 204 from whether the task is queued and how the file length compares with the expected size. updateView reacts to 201, 202, 204 and 205 coming back from the download task. The same numbers are produced in the async task, when it builds DownloadInfo for progress, pause, remove, finish and failures, and consumed again in the download view and the city list adapter. Nothing ties these sites together except the shared habit of typing the same digits.

That is the real problem. A reader has to remember that 205 means "started" and is mapped back to the waiting state 200 in this adapter, or that -200 is a sentinel meaning "status not computed yet". One wrong digit compiles fine and quietly breaks a branch. I want one set of named values, Constants.Status with INIT, LOADING, PAUSE, FAIL, COMPLETED, START, REMOVE and DEFAULT, and every producer and consumer pointing at it.

I am keeping them as int constants rather than introducing an enum. getStatus and setStatus on the entities, the DownloadInfo constructor and the handler messages all carry plain ints, and the adapter uses them as switch labels. Static final ints with the existing values drop in without touching those signatures, and the case labels stay legal because they are compile-time constants. An enum would ripple through every entity and message type and would probably need care wherever a status gets stored. This is meant as a pure rename, so the smaller change wins.

The mapping has to be exact: INIT 200, LOADING 201, PAUSE 202, FAIL 203, COMPLETED 204, START 205, REMOVE 206, DEFAULT -200. Some spots need care. In updateView, a START event still sets the row to INIT and refreshes it as waiting, not LOADING. The DEFAULT check in setDefaultDownloadStatus still has to trigger the recompute through getEntityDefaultStatus. In getEntityDefaultStatus the loop still stops at the first part whose status is not COMPLETED. The city list adapter also sets its own row states to 0, 1, 2 and 6. Those are a separate scale for that list, not download codes, so I leave them alone rather than forcing them into this set.

Beyond this adapter, the download view's start-all and pause-all loops, the DownloadDataEntity built for entries that have an update, its message switch, the city list adapter's file checks and updateView, and every message the async task sends all switch to the names. Other files that touch these codes still need a look so no stray literal is left behind. The old comment beside the DEFAULT check that mentions -200 can stay, since the value itself is unchanged.

A test should pin each constant to its old number, so persisted or in-flight values still line up. It should check that getDefaultStatus still returns INIT for a missing file, COMPLETED when the length matches, PAUSE when the file is shorter and FAIL when it is longer. It should also check that updateView still turns START into INIT, PAUSE into PAUSE and LOADING into LOADING with a progress refresh.